In the broker row updater, visibility and text-size unit are passed as bare integers (0 and 8 for visibility, 0 for the size unit). Readers have to recall what each number means. The calls should spell out their intent by name, with identical runtime behaviour, matching the other chart UI classes.

BrokerRowUpdater hides the name cell with setVisibility using 0 or 8. The value is 0 unless the row is a spread row or holder.showName is off, and in those cases it is 8. It sets the caption's size with setTextSize(0, textSize). The nearby comments say that 0 means VISIBLE, 8 means GONE and unit 0 means pixels, and also why the name column hides and that both cells' sizes match. The values match the framework's View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX, so I can swap in those constants with no change in behaviour. I need imports for View and TypedValue. Other chart classes such as DualCellUpdater and AxisLabelView are getting the same cleanup, so this keeps them consistent.

The comments that decode the numbers are now redundant. The spread and showName condition, the highlight handling and the caption-only background all stay as they are. The value cell's own size call, which its comment says uses pixels, probably deserves a quick look so it reads the same way. A test would only need to confirm that visibility and pixel size are unchanged for spread, named and unnamed rows.